The motor storage migration from schema version 1 to 2 is written against the placeholder `roomdb` and `sqlite` packages, not the real Room and SQLite support libraries. It therefore does not compile or run against the AndroidX Room stack. It should work as an actual Room migration so upgrading users keep their data.

Today `MotorMigrations.MIGRATION_1_2` extends `roomdb.Migration`, overrides `run`, and calls `execSql` on a `sqlite.SupportDatabase`. None of these match AndroidX Room, which expects `androidx.room.migration.Migration` with a `migrate(SupportSQLiteDatabase)` override and `execSQL`. The generated database implementation is being moved onto the AndroidX types too. This migration has to follow, or the 1→2 step will not line up with what Room calls. I'm importing `SupportSQLiteDatabase` under the alias `SupportDatabase`. That keeps the method signature readable and matches how the database implementation aliases its imports. The SQL itself and its `CREATE TABLE IF NOT EXISTS` guard stay exactly as they are.

One thing to check is that this table definition (id, gas, background, all NOT NULL, id as primary key) still matches what the database creates for version 2. Otherwise Room's schema validation probably fails after migrating. A migration test should open a version-1 database and run this migration. It should then confirm `motor_custom` exists with the expected columns, and that the migration runs cleanly when the table is already present.